Thumbnails set through ThumbnailMgr's page helpers do not come back. A project, folder or document can be given a thumbnail image, but the getters and the folder thumbnail streamer then show nothing, or the wrong thing. The folder case also hands the server its two IDs in the wrong order. The helpers should store each thumbnail through the server's current thumbnail writers, so that ThumbnailMgr's getters return exactly the uploaded bytes. A project that does not exist should get no thumbnail. Without this, users' artwork silently disappears after upload.

Today ThumbnailMgr carries its own small interface, Writer, with a write(buffer, length) method. Its stream helper reads the file in BLOCK_SIZE chunks and hands each chunk to a method reference such as writer::write. The three setters look up the project, folder and document thumbnail writers from the src.root package. Each one opens the writer, streams the file, and returns whatever String close() gives back. The folder setter opens its writer with folderID before projectID.

The server side now stores thumbnails in the file store. ProjectDB keeps the file name in Thumbnail_Url and the remote ID in a separate Thumbnail_FP_ID column. FolderThumbStreamerBean resolves a file-store thumbnail through its pointer rather than the shared thumbnail directory. The beans that write into that store are the ones in the filewriter package, and those are what the helpers must talk to. As they are, the helpers use the older writer types, so what they write is not what the getters read. The swapped folder and project IDs in the folder call would also misfile the upload even with the right writer.

I am switching the imports to the filewriter package's writers and passing them straight to stream as GenericFileWriter. That drops the private Writer interface and the method references. I could keep the local interface and adapt each writer with a lambda, but once all three share one writer type, the adapter is only indirection. That type's write takes a whole array with no length, so each block has to be trimmed to what was actually read. I use Arrays.copyOf(buffer, n) for that. Passing the full buffer would send stale bytes on the last partial block. The read loop still stops when read returns -1, and only positive counts are written. That copies every block, even full ones. Skipping the copy when n equals BLOCK_SIZE would save an allocation, but only if the writer does not keep the array it is given. I would have to check that before relying on it, so the plain copy stays.

The new writers' close() no longer yields a String, so the three setters become void. Any caller that used the returned value needs a look and an update. In the folder setter I put projectID before folderID to match the writer's open signature. The project setter also calls getResult() before close(). I take this to be how that writer reports whether the upload landed, probably throwing if it did not. The folder and document setters only close. Whether those writers need the same check is worth confirming against their contracts rather than assuming.

Edge cases: an empty file never enters the loop, so the writer is opened and closed with no data. What the server then stores should be checked. A nonexistent project should end up with no thumbnail. The project call ordering, getResult then close, matters there, because an error surfaces before the writer is released. If stream throws, the writer is never closed. That is no different from today's flow.

The test should run as ADMIN against the deployed beans. It should create a project, a folder in it and a document. It then sets distinct PNG images on each, small images of different widths so the bytes differ. Each one must come back byte for byte through ThumbnailMgr's getters, read from the session's temp-files folder. The folder's thumbnail must also come back through the folder thumbnail streamer. Finally, a project that does not exist must yield no thumbnail.